Several static drawing and text helpers in GameCanvas have parameter and local names that hide what they mean. drawProgressBar calls its fill amount `told` and copies it into `tbottom`. wrapText works on `payText` and builds `payTextVector`. drawSideIndicators takes `curDrop` and `curRepeat`, which are really the animation frame indices for the left and right indicator images. Anyone reading or calling these helpers has to guess. The parameters and locals should be renamed to say what they hold, with no change in behaviour, so the helpers are easier to maintain and to call correctly.

These helpers work, but their names mislead. In drawProgressBar the last argument is compared against `width` to decide the return value. It is then copied into a local and clamped to `wt`, and that local is both the width of the red fillRect and the offset added to `xright` for the right end cap. So the argument is the current progress and the local is the drawn bar length. The names `told` and `tbottom` say neither. I will call the argument `progress` and the local `barLength`.

In wrapText the input string is consumed piece by piece. It is cut at a newline when the text before it fits in `textWidth`. Otherwise the cut goes at the longest prefix that fits, then moves back to a break character. The string is called `payText`, which reads like a leftover from a payment screen. The function is generic, so the input should be `text` and the result vector `lines`. The loop variable `j`, `currentCursor`, `lastBreak` and `wrappedLine` are already clear enough, so I will leave them alone. The catch block still prints "getSubsection:". That message is odd, but it is output text, not a name, so I will not touch it here.

In drawSideIndicators each of the two ints chooses a vertical slice of a sprite strip, through `posy - n * h` under a clip. A negative value skips that side entirely. The names `curDrop` and `curRepeat` say nothing about this. `leftFrame` and `rightFrame` match the images they index and the check for values at or above zero.

I could also reorder parameters or turn the magic colours and offsets into constants. But I want a pure rename with no risk to behaviour. Reordering would force every caller to change, and a mistake there would swap the left and right frames without any error. Java parameter names are not part of the call signature, so callers such as GameMenuScreen's call to `drawSideIndicators(..., 0, 0)` keep compiling as they are. In the same pass I am tidying GameMenuScreen by renaming `optionBuckets` to `optionLabels` and removing the `_SPACE` alias in favour of `itemSpacing`. Those are likewise name-only changes.

The edge cases to keep intact are in wrapText. The loop ends when `text` becomes the empty string. It must still strip one leading "\n" after a cut, step backward when the prefix is too wide, and fall back to `lastBreak` when it walks back to zero. Every occurrence of the old variable has to change at once. If I miss one inside the long while conditions, the code will not compile, which is a safe failure, but I will search for leftover names anyway. In drawProgressBar the clamp has to keep comparing against `wt` and the return value against `width`. Those two bounds are different, and it would be easy to blur them while renaming.

Since behaviour should not change, tests should show that output stays the same. For wrapText that means checking the returned lines for a few inputs against a fixed-width font. The inputs should cover text with embedded newlines, a single word longer than the width, and an empty breakChars. For drawProgressBar the check is that it returns true exactly when progress is at or above width. For drawSideIndicators, a negative frame should draw nothing on that side.